In the Weibo share handler, share results reach the screen's listener under the wrong names. A completed share calls onStart, a failed one calls onSuccess, and when the Weibo app is missing it reports failure and never shows the install prompt. Every outcome should reach the matching listener method so screens can react correctly.

On completion, WeiboShareHandler logs via ShareEventLogger.logComplete and then calls callback.onStart, which the session listener interface defines as a no-op by default. So a finished share is never reported as successful. The error path reports the failure through ShareJsNotifier but then calls onSuccess. In share(), the isAvailable() check appears twice. The first copy calls onFailure and returns, so the second copy is unreachable, and with it the "请先安装微博" toast. That second copy would also have misreported the result as onSuccess.

I'll point completion at onSuccess and the error path at onFailure. I'll merge the two availability checks into one that calls onAppNotInstalled, shows the toast and returns. onAppNotInstalled is a default method in the listener, so existing implementers keep compiling. The shared-data clearing after each callback stays as it is, so a second result is still ignored. The imports move from sharelog to sharing to match where the logger and notifier now live. Tests should check that completion gives exactly one onSuccess, an error gives onFailure, and a missing app gives onAppNotInstalled plus the toast, never onFailure.